Resumed socket downloads stall or stop short, and custom downloads resume with the wrong value. When a download is resumed, the limit it gets is the item's offset rather than how much there is to fetch. Stopping a socket download, in turn, reports the total size where the transport needs the current position. Resume should let the whole item through, and stop should report where the transfer actually is.

On resume, the SOCKET_DOWNLOAD branch calls socketTask.setLimit with transferItem.remoteOffset. The comment says raising the limit is what lets data flow, so capping it at the offset means the download can never go past the point it had already reached. CUSTOM_DOWNLOAD passes remoteOffset to customTask.resume as well. On stop, socketTask.stop gets transferItem.totalSize. The two fields look swapped between the resume and stop paths. Resume should get totalSize, matching the upload branch, which uses the full localFile.length(). Stop should get remoteOffset, so that a kept partial file is described by the position actually reached. I swap the arguments rather than, for example, adding the offset to some other length, because the upload branch already sets the pattern of passing the full length as the limit.

I still need to check that customTask.resume treats its first argument as a size and not as an offset, because this file only calls it. A test should resume a partially downloaded socket item and confirm it reads through to totalSize. It should also stop one with keepPartial set and confirm remoteOffset is what reaches the transport.